The null checks in the payment data constructors, such as PaymentDetailsData, and in other data, mapper and presenter classes call terse helpers like Intrinsics.c or k_2.c. Nobody can tell what these calls do. They should state plainly that they reject a null parameter, so the models stay readable and maintainable.

Today PaymentDetailsData's constructor guards paymentAmount, postDate and selectedSavedAccountId with Intrinsics.c(value, "name"). The meaning of c is unclear from its name. It is probably a not-null parameter check, because each call passes a parameter with its own name and comes before the field assignment. Other classes use k_2.c, imported from kotlin.b0.d.k_2, for the same pattern, and SpanConfig uses k_2.k for an uninitialized property. I'll switch every one to Intrinsics.checkParameterIsNotNull, and k_2.k to throwUninitializedPropertyAccessException. That way the whole codebase uses one named helper instead of keeping the short aliases.

The behaviour must not change. The same parameters are checked, in the same order, with the same name strings, before any field is set. The noteNo primitive stays unchecked. The k_2 imports also need swapping for kotlin.jvm.internal.Intrinsics. A test should construct PaymentDetailsData with a null paymentAmount and expect a failure that names "paymentAmount". It should also check that valid arguments are stored unchanged.